HomeFragment fills its power-saving tips adapter by calling an unreadable method name, iiI1iIiIiI11iIiiI1, and casting the list to a raw Collection. This is hard to read and maintain. The adapter should be populated through a clearly named call, with no cast.

In onCreateView, HomeFragment sets baseQuickAdapter on recyclerView when the view exists. It then passes tariffs.getPowerSavingTips() to iiI1iIiIiI11iIiiI1 after a raw (Collection) cast. That name says nothing about what the call does, and the cast hides whatever element type the tips list has. DanceFragment uses the same pattern for its dance list, so this is probably a shared adapter method that is being renamed to setList. The fix is to call setList with the tips list directly. That also drops the cast and leaves java.util.Collection unused, so its import goes.

The rename has to land in the adapter class too. I still need to check that setList takes the list type getPowerSavingTips returns, or the call won't compile without a cast. A test should confirm that after onCreateView the adapter holds exactly the tips from tariffs, in the same order.